When a user saves the shopping poster to the gallery, the app always shows the "保存成功" (save succeeded) toast. It shows it even when writing the image file fails. Users are told their poster was saved when nothing reached the gallery. The success toast should appear only when the image was actually written and inserted into the gallery. A failed save should not claim success.

The click handler calls SaveBitmapFromView(ll_ablum_click), which renders the view and hands the bitmap to saveBitmap. The handler then shows the success toast unconditionally. Inside saveBitmap, the write and the MediaStore.Images.Media.insertImage call sit in a try block. FileNotFoundException and IOException are caught and only printed, so the caller never learns of a failure. After the catch blocks, the media-scanner broadcast is still sent regardless of the outcome.

Changing saveBitmap's signature to return a result would mean threading a return value through SaveBitmapFromView as well. A lighter option is a bitmapSaved field. saveBitmap resets it to false on entry and sets it to true only after insertImage returns. The click handler reads it after SaveBitmapFromView and toasts only when it is set. Everything runs synchronously on the click, so the field is reliable there. In the catch blocks I return early, so a failed write no longer sends the scan broadcast. The write appears to happen only under a guarding condition. If that condition is false, the flag stays false and no toast appears; the broadcast still goes out in that case. A test should force a write failure, such as an unwritable path, and assert that no success toast appears. It should also check that a normal save still shows it.